The Facebook interstitial listener callbacks in Fragment_Refer, and the same callbacks in the other fragments, call isAdded() as a bare statement and ignore the result. In some fragments an early return sits at the very end of an empty method. The calls do nothing and mislead readers into thinking a guard exists. The callbacks should contain only code with real effect, so they read honestly.

In Fragment_Refer, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked each call isAdded() and throw the boolean away, which has no effect. Fragments such as Fragment_FAQ and Fragment_Tasks have a different version: "if (!isAdded()) return;" in onInterstitialDisplayed and onAdClicked. Because nothing follows it in those empty bodies, it is also a no-op. Both forms look like lifecycle guards but guard nothing, so I am deleting them instead of turning them into working checks. There is no work in those callbacks to protect. In onInterstitialDismissed the real work is mInterstitialAd2.destroy() and nulling the field. The bare isAdded() before it never stopped that work, so removing it leaves behavior the same.

I am applying the same cleanup across all the fragments that share this listener pattern, including Fragment_WithDrawal, Fragment_HomeSingle, Fragment_InfoList and others, so they stay consistent. Nothing else needs to change. No behavioral test is needed, but a build and a quick check that interstitials still show and dismiss would confirm nothing regressed.